The event builder base class is hard to work with because its field, parameter and accessor names don't match what they hold. The value passed to setSequence lands in a field called connectTimeout. assignId stores into name. setAdjustedTime writes maxAge. getClockTime reads endTime, yet its setter is setEndTime. The static helpers that events read from have opaque numbered names. Subclass builders and the custom-event setters have the same problem. I want every name to say what it holds, with the setter and getter for the clock time agreeing, and no change in how any event is built.

Right now BaseBuilder holds a StoredEventType in a field named config and exposes it through getConfig. assignId stores the identifier in name. setSequence writes to connectTimeout, setEndTime writes to endTime, and setAdjustedTime writes to maxAge. getClockTime returns endTime, and getParams delegates to _access$700. The BaseEvent constructor pulls every value out through the static helpers _access$000 to _access$700. Only the parameter order and the numbering tell a reader which value is which. Nothing is broken in behaviour; the trouble is that a reader has to trace each setter by hand to learn that "connectTimeout" is really the event sequence.

My plan is a straight rename with identical semantics. The fields become type, userId, sequence, clockTime and adjustedTime. getConfig becomes getType. setEndTime becomes setClockTime, so it pairs with the existing getClockTime. The numbered helpers become typeOf, userIdOf, sequenceOf, readTimeoutOf, startTimeOf, clockTimeOf, adjustedTimeOf and paramsOf. I'm keeping the shape of private fields plus package-level static readers, not opening the fields up, because it lets BaseEvent read the builder in the same package without widening access. Deprecated delegates under the old public names would keep the misleading vocabulary alive, so I'm not adding them. paramsOf keeps its fallback to an empty map when params is null. readTimeout and startTime already say what they are, so only their helpers change.

The sibling builders need the same treatment. In CustomEventBuilder, configName, policy, setName2, setPolicy and setParams2 become eventName, kind, setEventName, setKind and setEventParams, and getKind returns the renamed field. The numbered helpers in NamedAttributesEventBuilder, TextValueEventBuilder and StringValueEventBuilder get descriptive names. Constructor parameters across the builder implementations become type, and the stray "// com.apptimize.BaseBuilder" comments on @Override go. Every caller has to move with them. That means BaseEvent and NamedAttributesEvent, prepareEvent and recordEvent in EventManager, and the participation setter that recordParticipation uses. The events that read text and string values probably call those helpers too and still need a look. Any other user of getConfig or setEndTime also has to be found.

One edge case matters more than the rest. BaseBuilder is Serializable with serialVersionUID 0, and Java serialization matches fields by name. If builder instances are ever persisted and read back, renamed fields would come back as defaults. I still need to check that builders are only transient, which is probably the case. In BaseEvent, each renamed helper must feed exactly the same target as its numbered predecessor. For example, sequenceOf still goes into timestamp and clockTimeOf into count; a slip there would swap values silently because they share a type.

A test should build a concrete event through the builder with distinct values for type, user id, sequence, read timeout, start time, clock time and adjusted time. It should then assert each lands in the same BaseEvent field as before. It should check that getClockTime returns what setClockTime stored, and that getParams returns an empty map when no params were set. For custom events, the test should confirm that the kind set through setKind comes back from getKind.